Other screens sometimes need to reach an open screen of a particular type, such as the most recent MainActivity, and there is no simple way to get it from the shared activity stack. The become-moderator popup is handed the game circle's id, but it should show the circle's name. Returning to the main screen should still land on the requested tab once MainActivity's tab handling is in place.

BaseActivity keeps a static activityStack. Callers can ask whether an activity is on top, but they cannot ask for the newest open instance of a given class, so each caller would have to walk the stack itself. I will add a static lookup that walks from the newest entry to the oldest and returns the first entry whose class equals the one asked for, or null if none is open. I use an exact class comparison rather than instanceof so a subclass is not mistaken for the requested screen. An empty stack simply returns null.

When a MainActivity is found and a user exists, the code starts BecomeModeratorPopupActivity with mGameCircle.getId(). The popup now takes the circle's name, so I pass getName(). The comment's assumption still holds: mGameCircle must not be null on that path. In finishToMain and finishToMainTab, the calls to MainActivity.setCurrentTab become setPendingTab. MainActivity probably now records the tab and applies it later rather than switching at once, but that needs a check in MainActivity. The finishing loops stay as they are. Tests should cover the lookup: the newest of two instances, null when none is open, and no match for a subclass. They should also check that the popup receives the circle name and that returning to main lands on the requested tab.